The Robolectric screen tests leak state between runs. MMKV and WorkManager are process-wide, while Robolectric builds a new App for each test, so a test can start signed in from an earlier one or with WorkManager bound to a stale App. Constrained work also gets no network. Each test class copies the same looper-waiting helpers. Every test should start from a clean, signed-out state with a usable network, and the helpers should live in one place.

SyncJobsTest, PaymentJobsTest and AccountJobsTest each define a private awaitMain, and some also define tips or dialog lookups. The awaitMain copies are identical: each idles the main looper until a check holds or ten seconds pass. None of the classes resets cached user state. None points WorkManager at the current test's App, and none gives the shadowed ConnectivityManager a validated internet network, so work with a network constraint probably never runs. I am moving these helpers into one shared file. That file also gets freshAppState, which clears CacheUtil, sets the WorkManagerImpl delegate for this App, and adds the INTERNET and VALIDATED capabilities to the active network.

In SyncJobsTest, freshAppState runs in init next to the ShadowLog line, before any test body. I delete the local awaitMain so the shared one is used. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports probably become redundant once this lives in the shared file. A fresh-state test should check that a Pro sign-in starts clean and that sync jobs actually run against the stub server. Once state no longer carries over, the payment assertions can also match the exact "支付失败" tip text instead of a count of tips.